The extended pump group for a single MTG object pulls an error out of each of its canisters (object, purchases, downloads, bookmarks, reviews, quiz results, parents, price) with an explicit downcast to MTGObjectExError. Those casts hide a type mismatch until runtime, where it would surface as a ClassCastException, and they clutter the code. The canisters should be typed so that their error comes back as MTGObjectExError without a cast. Any mismatch should then be a compile error. Behaviour when a canister reports or doesn't report an error must stay exactly as it is now.

Right now the data-combining method fetches each canister's error through getError() and immediately casts it to MTGObjectExError. The object canister's error decides whether the whole group aborts. For the optional canisters, a null error means getData() is read into the matching IDataRoot, and a non-null error is logged. The price canister checks its condition the other way round, error first, but with the same effect. The comment above the first cast says it outright: every canister is assumed to report MTGObjectExError, and anything else throws ClassCastException. That assumption is never checked by the compiler.

The casts are there because getError() probably returns a wider type than the pump group needs. The sibling code already treats the canisters as carrying a specific error type. MTGObjectByIpPump is declared as APumpGroup<IDataRoot, MTGObjectExError>, and it passes its canister's error to notifyOnError. The cleanest fix is to rely on the canisters' generic parameters, so that getError() returns MTGObjectExError and getData() returns IDataRoot directly, and then drop the casts. The other option would be to keep the casts and add instanceof guards. That would only paper over the problem with extra branches, and it would invent a new failure path for a case that should be impossible. I need to check that the canister fields here are declared with the error type parameterised. If they are raw or wildcard-typed, removing the casts won't compile. That is exactly the signal I want.

The logic itself has to stay byte-for-byte the same. The required-canister abort, the null checks on each optional canister, the per-canister log messages, and the inverted condition in the price branch all stay as they are. Only the expression on the right of each error assignment changes. The getData() calls in this file already assign to IDataRoot without a cast, which suggests the data type parameter is already in place, so only the error side needs attention. One edge case is a canister that really does produce a different error type. Today that fails at runtime inside this method. Afterwards it is rejected where the canister is built, which is the better place. The comment about ClassCastException will no longer describe a cast here, so it probably needs revisiting.

The same cleanup belongs in the code that sits next to this one. MTGObjectChildrenExtendedPumpGroup has the same cast pattern on both getError() and getData(). MTGObjectByIpPump casts before notifyOnError. DataRootProcessing casts the first element of the pair returned by UrisModel1_2.extractMtgObjectUuidAndContentLanguage to String, which becomes unnecessary if that pair is typed. I'll remove those together so the type information is used consistently.

Since behaviour is unchanged, a test should pin down the existing outcomes. An error from the object canister aborts the group and no other data is delivered. An error on any optional canister leaves that IDataRoot null while the others are still delivered. A null error passes that canister's data through unchanged. The compile itself is the main guard against the type mismatch returning.